The image viewer still calls the ad helper through an older entry point (the instance getter with show and showBanner), while other screens are moving to a single shared ad-loader call. Ads here should go through that same path so every screen behaves alike. The viewer's interstitial and banner rules must not change.

Right now ImageViewActivity shows the StartApp interstitial through AdConfig.getInstance(this).show(StartAppAd.AdMode.AUTOMATIC), but only on a fresh start (savedInstanceState == null) and when showStartApp is set. For shape categories 0 and 1 it loads a LARGE_BANNER into R.id.adView through the same instance, and it hides that view for any other category. Other screens, such as ShapeFragment, are switching from their own ad entry points to AdConfig.adLoader(...).showStartAppAd. So I am moving both calls here to that loader too, with showStartAppAd for the interstitial and showBanner for the banner. That beats keeping a second accessor alive for one screen. The guard conditions stay exactly as they are. A rotation must not show the interstitial again, and categories other than 0 and 1 must keep the banner view GONE.

In the same pass I am making BitmapImageTarget an inner class. It is probably because its body needs the enclosing adapter's state, which I still need to confirm. A nested class would not compile once it reaches for outer members. A test should check three things: the interstitial fires once on a fresh launch and not after recreation, the banner appears only for categories 0 and 1, and a loaded bitmap still reaches its ImageView.